In the balance history list, rows sometimes show the wrong amount color: after scrolling, an entry with no color of its own keeps the color of whatever entry was in that row before. Many entries also show no date at all, because the date format they come in isn't accepted. Every row should show its own correct color and a dd.MM.yyyy date.

Right now `bind` calls `setTextColor` on `sumServicePay` only when `history.sumColor` is non-null. RecyclerView reuses view holders, so a row that once bound a colored entry keeps that color when it later binds an entry with a null `sumColor`. The fix is to capture the view's original `textColors` (a ColorStateList) once, when the holder is created, and restore it when the entry has no color. I'd rather keep the layout's state list than hard-code a color, so themes and states still work. The elvis after `let` is fine here because `setTextColor` returns Unit, so the fallback runs only when `sumColor` is null.

For dates, `formatDate` parses with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". The one-argument `parse` probably throws on strings that don't match, such as those without a fractional part. I'll change the pattern to "yyyy-MM-dd HH:mm:ss" and parse with a `ParsePosition(0)`. That parse returns null on failure, which the existing null check already turns into a null result. It also ignores trailing text, so strings that still carry fractional seconds probably parse too. Tests should check that a recycled holder gets its default color back, and that dates with and without fractional seconds both come out as dd.MM.yyyy while junk input gives null.